The screen-launch helpers on our activities are moving to a receiver-style form, called on a Context instead of taking one as the first argument. The one-on-one arrangement screen still uses the old form to open the matching screen, so it must be updated to keep building and navigating.

After the order is submitted, the success callback of viewModel.submitOrderOne dismisses the loading dialog. It then calls MatchInProgressActivity.toMatchInProgressActivity, passing the activity as an explicit first argument, followed by the non-empty target names joined with " | ", userHeads, skillId and skillName. The helper on MatchInProgressActivity's companion is changing to a Context extension, the same way WebViewActivity, WordChatRoomActivity and PersonalDetailActivity are converted elsewhere. Once it changes, the old call no longer compiles.

I'll import the companion member and call toMatchInProgressActivity with the activity as the implicit receiver. I'll keep every other argument exactly as it is, including the filter-and-join of the names. The callback is a plain lambda, so the receiver should still resolve to OneArrangementActivity, but I want to confirm that nothing in that scope shadows it. A test should check that a successful submit still opens the matching screen with the same names, avatars, skill id and skill name.